The Swing helper class in hec.metvue.util.gui that cascades enable/disable through component trees and centers dialogs is named just `w`. That name says nothing about what the class does, and callers across the GUI read poorly. It should get a descriptive name, and every call site should be updated to match.

Right now TimeFilterPanel.setVisualCues imports hec.metvue.util.gui.w and calls w.cascadeEnableComponent on startTimeEndTimePanel, keyed to jCheckBoxFilterByTimespan.isEnabled(). The helper class is a final class with a private constructor. Its doc says it enables or disables a component along with its contents and centers dialogs. The single-letter name gives no hint of that, and neither do the fully qualified calls like hec.metvue.util.gui.w.cascadeDisableComponent. I'll rename the class to DialogUtils. I prefer a straight rename to a deprecated `w` that forwards to a new class, because the callers are all in this codebase and a shim would only keep the bad name alive.

The rename needs every caller updated in the same step, or the build breaks. That covers import-based users like this panel, SaveTinPanel, SaveTinProjectionPanel, LFMPanel and SaveTinAction. It also covers fully qualified users like ScaleEditor, FontEditor, MarkerEditor, AnnotationEditor and HyetographSurfaceOptionsPanel. The method names and the arguments passed stay exactly as they are, so behavior shouldn't change. A clean compile plus a project-wide search for leftover `util.gui.w` references should confirm it. No new test is needed.